Several list screens, including the service-card screen, drive the pull-to-refresh layout and its material header through one- and two-letter calls such as a, b, n, r and a_. These say nothing about what they do, so the refresh behaviour is hard to read, review or change safely. The screens should use the refresh library's descriptive public methods and types instead. Behaviour must stay exactly as it is: the first load goes through refresh, refresh is blocked while a next page loads, and the header keeps the main colour with no wave.

In MyServiceCardActivity, initRecyclerView registers the refresh callback with mRefreshLayout.a(...). It passes an anonymous com.scwang.smartrefresh.layout.f.d whose a_(h) method calls loadData(true). It then builds a com.scwang.smartrefresh.header.h, calls a(int[]) with the main colour and a(false) on it, and attaches it with mRefreshLayout.a(refreshHeader). The load-more listener calls b(false) before loadData(false). The method ends with r(). Both showCards and showEmpty call b(true) and then n(). The class and method names in com.scwang.smartrefresh.layout.a and f are unclear. Only the comments next to them tell me what each call means.

The overloaded a is the worst case. On the layout, a takes either a listener or a header. On the header, a takes either a colour array or a boolean. A reader has to work out which is which from the argument type. So I map each call to the library's named equivalent, going by what the surrounding comments and flow say it does:
- The listener type becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener.
- The header becomes MaterialHeader, with setColorSchemeColors and setShowBezierWave(false).
- The header is attached with setRefreshHeader.
- b becomes setEnableRefresh, since the comment says refresh is disabled during load-more.
- n becomes finishRefresh, since it ends the animation.
- r becomes autoRefresh, since it starts the first load through the refresh path.
The import of layout.a.h becomes api.RefreshLayout.

I could wrap the layout in a small helper that exposes readable names over the existing calls. That only adds one more layer of mapping that still has to be trusted. Calling the library's own names directly is simpler and matches what other screens can do. I leave c(false) and e(true) untouched for now. Their meaning still needs a look before I rename them, and guessing wrong there would change behaviour.

Getting each mapping exactly right matters more than anything else. If I swap the listener and header overloads, or mistake b for a load-more toggle, the code may still compile and quietly break paging. The ordering must also stay as it is:
- autoRefresh still runs last, after the adapter and load-more listener exist, so onRefresh calls loadData(true) and the first page resets the index.
- setEnableRefresh(true) still comes before finishRefresh in both result paths, so refresh is never left disabled after an empty page.

The same pattern shows up elsewhere, and I convert those sites the same way so the codebase uses a single vocabulary:
- the offline and online order fragments, which build the same header and listener and call r() from finishRefresh and reloadData;
- the usage-record screen;
- the integral apply-store screen, which imports f.d and a.h directly;
- probably a few more screens.

A test should open the screen and confirm that one refresh fires on its own and calls loadData(true). It should then trigger load-more and check that pulling down is blocked until showCards or showEmpty runs, and that the spinner stops afterwards. The header should still show the main colour without the bezier wave.